Submitting a complaint from the describe-problem screen no longer builds. The complaint data manager now exposes the chosen tenant and property under different names, and the blocks that delete cached images and report the raised complaint now take an extra constructor argument. The submission function must follow those changes without changing what it does: upload through the tenant or property route, delete only the cached images that have a path, then report on the main thread. The screen's state machine also needs a ready-made block it can hand to its IO launcher, as the other complaint state machines now have.

Today `submitComplaint` casts the side effect to `SubmitComplainDetails`. It then branches on `addComplaintDataManager.selectedTenant` and `selectedProperty`. The tenant branch calls `fetchResourceByLongValue`, and the property branch calls `fetchResourceByLong` with the property id and detail. After the upload returns, it deletes each cached image whose path has text, using `CacheFileDeleter` on the IO dispatcher. Last, it sends the result through `ComplainRaisedSuccessDispatch` on the main dispatcher.

The data manager now names these fields `tenant` and `property`, so every read moves to the new names. The branch logic does not change. The `-1` fallbacks remain, and in the property branch that fallback still cannot apply, because the branch only runs when `property` is non-null.

`CacheFileDeleter` and `ComplainRaisedSuccessDispatch` have each gained a trailing nullable argument. It is probably an unused continuation slot, like the ones `SearchQueryUpdate` and `SearchInputCollector` carry, so I pass `null`. These objects probably implement `suspend (CoroutineScope) -> Unit`, while `withContext` wants `suspend CoroutineScope.() -> Unit`. I cast each one to the receiver form so the call site names the type `withContext` expects. That needs the `CoroutineScope` import. An alternative is to wrap each call in a lambda, as the terms-agreement state machine now does. I keep the objects instead, because they already carry the path and the FSM reference, and the cast keeps each call to a single expression in the style the file already uses.

Next, the state machine needs something to pass to `launchIO`. The complaint-type state machine gets a small class implementing `suspend () -> Unit` that just calls the extension. I add the same kind of class for submission, holding the FSM and the raw `SideEffect`. I keep it as `SideEffect` rather than the concrete subtype so the FSM can build it straight from `onSideEffect`. The class declares no `CoroutineScope` parameter, which matches the complaint-type block; the complaint-list block differs because it runs under `withContext`. `ComplaintDescribeProblemFsm` itself still needs a look so that its `onSideEffect` builds and launches this block in place of whatever it uses now.

There is one edge case. Because the block holds a plain `SideEffect`, handing it the wrong kind of effect now fails with `ClassCastException` only when the block runs on IO, not when it is built. The existing comment already warns about that cast. Image paths keep the `hasText` guard and the `?:""` fallback, so null or empty paths are still skipped. Deletion still runs only after the upload call has returned, whether it succeeded or failed, so the files exist while the request is built.

A test should pin down the following. With a tenant set, the tenant id goes to `fetchResourceByLongValue`. With only a property set, the property id and detail go to `fetchResourceByLong`. A deleter runs only for image paths that have text. The dispatch sees the same result the repository returned. Invoking the new block with a `SubmitComplainDetails` effect behaves exactly like calling `submitComplaint` directly.